The message implementation classes set their data type with bare integers: 6 for XML, 7 for browser, 8 for monitor, 9 for directory monitor. Nothing in the code says what these numbers mean, and a typo would pass unnoticed. Each type should refer to the shared named data-type identifier, so that the mapping is readable and defined in one place.

Today MonitorMessageImpl creates a DataMonitorMsg in its constructor and calls setDataType(8). onSend sets 8 again only if getDataType() still returns -1. BrowserMessageImpl, DirMonitorMessageImpl and XMLMessageImpl follow the same pattern with 7, 9 and 6, and XMLMessageImpl also forces its type in the constructor that takes data. The numbers are correct, as far as I can tell, but they are unexplained. They probably duplicate identifiers that XSTPData already defines for the wire protocol, so I will point each call at the matching XSTPData constant rather than add local constants, which would only create a second source of truth.

Before replacing anything, I need to check that XSTPData.IDX_DID_MONITOR, IDX_DID_BROWSER, IDX_DID_DIR_MON and IDX_DID_XML hold exactly 8, 7, 9 and 6. If any differs, this stops being a pure readability change and becomes a change to the protocol. The -1 check in onSend stays as it is. A test should build each message type and assert that getDataType() is unchanged before and after send, including when it has been reset to -1.